The buy screen's fragment is hard to read. The Handler that drives the purchase-status polling is named `iniTime` and the method that starts it is `runtime()`, so neither name says what it does. The JSON response parameter is called `jObing`. There are also casts and string/number conversions that add nothing. Please tidy these up so the polling flow and the response handling read clearly to the next person who works on this screen. Behaviour must stay exactly the same: the same requests are sent, polling starts and stops as it does now, and the screen shows the same values.

Today, after the pay dialog confirms, both submit paths (regular invest and transfer) show the progress dialog, disable `pay_commit_btn` and call `runtime()`. That method starts a `Timer` whose task fires every 1000 ms after a 1000 ms delay and posts an empty message to a Handler called `iniTime`. The teardown code cancels the timer and calls `iniTime.removeCallbacksAndMessages(null)`. None of these names tells a reader that this is the status-polling loop. The two `onData` callbacks also take a parameter named `jObing`, which is unclear. Both read it for the Gson parse, and the regular-invest one also reads it for the three `getJSONArray` lookups (`red_package_list`, `experiences`, `up_rate_list`).

I'll rename the Handler to `pollHandler` and the method to `startPolling()`, and rename the callback parameter to `data` in both `onData` overrides. Every use has to follow: the teardown call, the `sendEmptyMessage(0)` inside the TimerTask, both call sites after the pay dialog, and all the JSON reads. Renaming in place fits better than extracting a polling helper class. The timer-plus-Handler structure and its comment already explain the threading, and moving it would put the lifecycle cleanup at risk for no gain. The shadowing of the `bean` field inside the list loops stays as it is; the comment there already points it out.

The small simplifications need care, because each one is only a no-op if the types are what I expect. The `(double)` casts on `getDoubleExtra` are redundant, since that call already returns a primitive double. `Double.valueOf(bean.getUse_money())` is a no-op only if `getUse_money()` returns a `double` and `AppTools.scienceTurnNum` accepts one. If it returned a String, `Double.valueOf` would be doing the parsing and removing it would change things, so I need to check the bean and that helper's signature. Likewise, `uuid + ""` can only be dropped if `uuid` is already a String and `setUuid` takes a String. If `uuid` were numeric, the plain call would not compile.

Null is the one behavioural edge here. With `uuid + ""`, a null String becomes the literal "null". Without it, null reaches `setUuid` and then the request body. I should look at where `uuid` is assigned to confirm it is always set before the transfer purchase path runs. If it can be null, the conversion is doing real work and I should keep it. Boxing matters for `getUse_money()` too: if it returns a boxed `Double`, both the old and the new form fail the same way on null, so nothing changes there.

Nothing else should need to change. The names are private to this fragment, and no other file refers to the Handler or the method. The `Base64.DEFAULT` encoding of the pay password and the request paths `invest/toInvest.html` and `bond/toBond.html` stay the same.

For verification, the build is the main check, since it catches any missed reference and any type mismatch from dropping the conversions. Beyond that, a test or manual run should confirm four things. Submitting on both the invest and the transfer path still shows the progress dialog, disables the button and starts polling. Leaving the screen cancels the timer and clears pending messages on `pollHandler`. The available-balance text is formatted the same as before. The transfer request still carries the same uuid value.